After a profile update or delete completes in the user profile screen, the displayed profile does not refresh and keeps showing the old data until the screen is reopened. The screen should reload the profile right after each completed update or delete, so users see the current state and the confirmation toast matches what is on screen.

In UserProfileActivity, the update-complete and delete-complete handlers both try to reload the profile by calling LoaderManager initLoader with id 111 and mCallbackProfile. That call is probably already made once when the screen first loads. When a loader with that id already exists, initLoader just reuses it and hands back its existing data. It does not run a fresh query. So after an update or a delete, onLoadFinished probably gets the stale cursor again, or nothing new at all. The "로더 리로드" comment says what was meant, but the code does not do it.

The fix is to call restartLoader in both completion handlers. That throws away the existing loader for id 111 and starts a new query, which the DAO then maps into a Profile. The first initLoader call should stay as it is, so that configuration changes still reuse the loaded data. I also need to update the Javadoc on mCallbackProfile, because the callback is now shared by both the initLoader and restartLoader calls. A test should check that after an update or a delete finishes, onLoadFinished runs with the changed or deleted row state.